The alarm scheduler in ClockManager refers to ClockLiveService by its class. That means the scheduler cannot be compiled unless everything the service depends on is also present. The scheduler should build on its own and still start the same live service, with the same actions and extras.

Right now liveServiceIntent builds its Intent from ClockLiveService::class.java. That one class reference is enough to tie ClockManager to the service at compile time, and through the service to whatever the service itself needs. The scheduler only has to address the service, not use its code. So I will give it the fully qualified name "com.lemon.clock.service.ClockLiveService" as a private constant in the companion object and build the intent with Intent().setClassName(context, name). Setting the action and attaching the optional bundle extra stay as they are.

The cost is that the compiler no longer checks the name. If the service is moved or renamed, the intent will silently fail to resolve. I will keep a comment beside the constant explaining why it is a string. A test should check that the intent's component class name matches the real service and that the package comes from context, and that a missing key or bundle adds no extra. Other call sites that refer to the service class directly probably need a look as well.